The shared logger, JSON mapper, TaskResult type reference and last-result field in MainController and TabController can only be reached from subclasses or the same package. Helper code elsewhere that works on behalf of these controllers needs to reuse them directly instead of duplicating them.

Right now log, mapper, typeRefResult and result are protected in MainController and in TabController. Protected access only works from subclasses and from the same package. The helper code I'm moving logic into probably lives outside that package. It imports es.sellenex.dashboard.controller.MainController and calls the net clients with the controller's mapper and type reference, then reads the result back. So it can't compile against these members. Adding getters and setters or passing everything as parameters would work. But these are plain shared fields, and widening them to public is the smallest change that keeps existing subclass code untouched. I'm leaving UI state such as splitPosition and collapsing protected.

Since result becomes writable from outside, callers have to set it before they read it. I still need to check that nothing relies on it staying confined. NetClientGet.getJsonData and NetClientPost.callUrlResult become generic over TypeReference<T>, so callers get a TaskResult back without casting. A build should confirm that both the existing subclasses and the new helper compile and read the same result.